The JS-to-native bridge still leans on pieces that are being retired. App-open load and show requests go through an old manager, and the interstitial readiness check reads the old interstitial manager. The shared context holder and app info helpers now live in a common core package. The debug rewarded-ad entry point passes the interstitial unit id where a rewarded id belongs. SKU lookup uses an accessor with an unclear name. Track events should state that the play is not a new one. The bridge should work with the current ad stack and keep the behaviour JS relies on.

Today the bridge's init asks an app-open manager from an event-bus package whether it is ready for the activity, and prepares it if not. LoadOpenAd and ShowOpenAd post an AppOpenEvent with type 3 or 4 through that same manager. getIsInterstitialReady reads InterstitialAdManager's interstitialAd field. The rewarded test path calls AdManager.showRewardedAd with AdUnitIds.interstitialAdUnitId first and "Test" second. The recharge lookup matches each loaded SkuDetails by a() against the requested sku. The track sender passes the arguments through SkuIdFormatter.toJson.

The ad side now has a direct AdMob controller, AdController. It holds the interstitial as a public field that is null while none is ready, so the readiness check can read it the same way it read the old manager. App-open handling moves onto greenrobot EventBus. AppActivity subscribes to AppOpenEvent on the main thread and routes type 3 to the app-open manager's loadAd and type 4 to showAdIfAvailable. That means the bridge only has to post events and make sure the activity is registered. I could route calls straight to AdManager's app-open manager, but posting keeps the JS-thread callers off the UI thread, because ThreadMode.MAIN handles the hop. It also keeps the bridge from knowing about the app-open manager at all. AppContextHolder and AppInfo switch to their app.common.core homes. DebugLog and SkuIdFormatter keep their app.game.sdk imports.

Registration needs care. EventBus throws if an object is registered twice, so I guard with isRegistered. That keeps the existing promise that calling init again does nothing harmful. Registration also probably fails if the activity has no @Subscribe method, so the bridge expects to be initialised from AppActivity, which has one. AppActivity unregisters in onDestroy, and a recreated activity registers again through init. Any event posted while no activity is registered has no subscriber, so a load or show request in that window is dropped. That is acceptable for app-open ads.

For the rewarded test call, the argument order changes to the label first and the unit id second, and the id becomes AdUnitIds.rewardedAdUnitId. The signature this call needs is the label first, then the unit id, then the callback, and I should confirm AdManager matches that before relying on it. For the SKU loop, getSku() replaces a(). Every matching entry still goes to sendPay, an empty match still sends no rechargeCallback, and only an exception reports type "0". The updated comment names getSku().

The track payload gains newPlay set to false. It is serialised with the JSONObject's own toString rather than SkuIdFormatter.toJson. value is still added only when it is not -1. Whether SkuIdFormatter is still needed elsewhere in the bridge deserves a look, since its import stays. getIsInterstitialReady keeps its caveat. It reports only the controller's state and not AdHelper.isAdReady, which is what showInterstitial checks. I update the comment to name AdController.

Tests should pin down several things. Posting AppOpenEvent 3 or 4 reaches the activity's subscriber and calls load or show. Calling init twice does not throw. The rewarded test path requests the rewarded unit id. The track JSON carries newPlay false, and includes value only when it differs from -1. getIsInterstitialReady follows whether AdController.interstitialAd is null. A SKU match calls sendPay once per matching entry, and a miss sends nothing.